The abandoned-basket notification worker cannot be created by the app's dependency-injection setup. Its notification manager, resources and basket pending-intent helper have to be wired in by hand. The worker should get all of these from the DI graph, like the other WorkManager workers in the app, so it runs reliably when scheduled.

At present AbandonedBasketNotificationWorker has a plain constructor. It takes a Context and WorkerParameters, which WorkManager supplies, and it also takes a NotificationManager, Resources and BasketPendingIntents, which WorkManager cannot supply. The default worker factory only knows about the first two, so something custom has to build the worker. I want Hilt to own that. I will mark the class @HiltWorker and use an @AssistedInject constructor, with Context and WorkerParameters marked @Assisted. The remaining parameters then come from the graph. The same conversion is being done to SyncSearchRedirectsWorker and UpdateTopTabsWorker, so the workers stay consistent.

Assisted injection fits here because the runtime parameters come from WorkManager while the collaborators come from Hilt. A hand-written factory would duplicate what hilt-work already generates. BasketPendingIntents now needs an injectable constructor that takes the application context. I still need to check that NotificationManager and Resources have bindings somewhere, and that the Application provides a HiltWorkerFactory with WorkManager's default initializer turned off. A test should build the worker through the Hilt worker factory and confirm it resolves.